The farmer profile editor's view models each reach the stored farmer through a different lookup name (getByIdentificationKey, getByKey, updateFarmer). The Room farmer DAO should expose one consistent way to read a farmer by key and to save it, and every editor screen should use it. Then the code compiles against a single DAO interface and the screens behave alike.

The personal editor's view model reads the local farmer through farmerDao.getByIdentificationKey, once in loadOrCreateFarmerProfile to fill the form from Room before Firestore answers, and once in updateProfile to get the base for the merge. The access editor calls getByKey for the same lookup, and the location editor writes with updateFarmer. These are three names for one keyed read and one update. The DAO now declares a single suspend getFarmerByKey returning Farmer? (a SELECT by farmerKey with LIMIT 1), plus update and upsert. So the old names have to go everywhere, not just here.

In this file the change is only the call name at both sites. The null handling stays as it is. A missing row still falls back to Farmer(currentFarmerIdentificationKey) with empty image lists, and loading still populates from Room only when data is non-null. Other callers of the old names probably still need a look. A schema test that writes farmer rows through the DAO and reads them back should pin the lookup and the update behaviour.